The brand-story handler in the active center fragment takes a single floor item but calls its parameter `newBeanList`, which reads like a collection. Rename it to fit what it holds, so the code reads clearly. Behaviour must stay exactly the same.

`handleBrandStory` takes one `FloorNewBean`. It inflates the manufacturer view through `createAndAddView` and sets a click listener on `ll_cj_top`. That listener calls `BrandZoneActivity.jumpTo` with the bean's `getStoreyType()` and `getStoreyTypeDesc()` and -1. The parameter name `newBeanList` suggests a list, yet the method only ever reads one floor's fields. A reader could easily think it iterates or indexes something. I'm renaming it to `itemData`, which says it is the data for one floor item. The other floor handlers in this fragment probably use a similar name, but I should check that before calling it consistent.

This is a local rename. The only use is inside the lambda, which captures the parameter, so the lambda reference changes along with the signature. Callers pass the argument by position, so no other code needs editing. Nothing about the click target or the extras passed changes, so there is no new behaviour for a test to pin down. Compiling the project is enough to confirm nothing else depended on the old name.